The Animal Magnetism test classes (PorcineQuestTest, XMarksTheSpotScriptTest, ShopHelperTest, CookingHelperTest, DwarfHelperTest, AnimalMagnetismScriptTest) each copy the same world setup: state reset, tick limit, Grand Exchange location, prerequisite varps and skill levels. Each also fills the bank with its own loop and launches the script through a long plugin-config chain. Any change to the quest gates has to be made in every class. I want one shared setup so the tests stay consistent and short.

Every test in this family starts the same way. It calls State.reset(), sets tickLimit to 600, and places the player at WorldPoint(3165, 3486, 0). It then loads varps 65, 302, 307, 32 and 1010 and sets Crafting 19, Woodcutting 35, Ranged 50 and Hunter 9. Beyond that, each test adds only its own quest varbits, or in the helper tests one extra varp and skill. Each test then loops over bank ids, adding a StandInItem with a name prefix and quantity. The script is launched with PluginRun.start("turnScriptOnOff=true", "get70Agility=false").first(AnimalMagnetismScript.class). Because these lines are copied, a change to one gate can easily reach only some of the tests.

I'll split the shared setup in two. The reset, tick limit and Grand Exchange position are generic, so they go in a PluginRun helper that takes the tick limit. The quest-specific varps and levels go in a local Fixtures.animalMagnetismGates(). A PluginRun helper for giving items takes the container, name prefix, quantity and ids. I keep the prefix as a parameter because the tests use both "item " and "Item ". That matters if assertions or script lookups depend on item names, which I'll check. Launching by class alone also has to apply the two config flags. The helper tests still add their own varp (678 or 29) and skill on top. Tests should behave as before, with the same withdraw actions recorded.